Nodes taken off the tree still receive the event queue's key events. A dismissed dialog keeps reacting to keys, and the tests have to prune stale listeners by hand so that fire works again. When a child is dropped from its parent, or the root is rebuilt, that node and everything under it should stop listening. The 104 event for a dropped child should still be posted.

Today loadRoot removes only the old root from Nemo.events before it builds a new one. attachChildren computes which old children are no longer kept and posts event 104 for each of them, but it never removes them as listeners. A detached subtree therefore stays registered and keeps taking keys. UpdateTest works around this by scanning Nemo.events.listeners and dropping any node that is not the root and that Nemo.nodes.find no longer resolves. I want the loader to do this cleanup itself, since it knows exactly which nodes it detaches, so the workaround in the test can go.

I'll write a small recursive helper that removes a node and all its descendants, and call it both for the old root and for each dropped child, right before its 104 event is posted. It has to recurse because a dialog's children probably listen too. It reads node.children directly, so I'm assuming children is never null; that should be checked. A test should tap-dismiss a dialog and then assert that only one listener, presumably the root, is left in Nemo.events.listeners.